The background runnable kinds that report completion (12, 13 and 24) still expect our own completion handler object, which exposes only public complete, result and exception fields. Callers cannot get a standard Task from it to chain listeners or await. These kinds should report through a Play Services TaskCompletionSource, so callers read success, result and exception through its Task. Existing success and failure behaviour must stay the same.

Right now `run12`, `run13` and `run24` in `RunnableTask` cast `payload` to `TaskCompletionHandler`, and the tests read its public `complete`, `result` and `exception` fields. I'll change those casts to `TaskCompletionSource<Any?>` and swap the import. Because the calls that complete the source keep their names, the method bodies should mostly stay as they are. Every caller that builds a payload for these kinds has to pass a source instead of the old handler. I still need to find those callers, and then check whether `TaskCompletionHandler` has any users left.

A source differs from the old handler in two ways that matter for the tests. First, it can be completed only once, and the set methods probably throw if it is already done. So `RunnableTaskTest.completion` has to create a fresh source before the failing cleanup run, where the current test reuses the same handler. Second, `getTask().getResult()` on a failed task throws instead of returning null, so the `assertNull(bad.result)` check in `RunnableTaskBridgeTest` has to go.

The tests should pin down the following. Kind 12 succeeds and leaves `AppRegistry.instances` empty, and a repeat run fails with `IllegalStateException`. Kind 13 runs the cleanup and succeeds, or passes on the exact exception it threw. Kind 24 returns "r" as the result, or delivers the same exception object.